On the admin detail screen, an existing send date gets replaced by today's date. For the "material" record 2, the send-date text and the date picker's starting value show today instead of the stored date. Stored dates should stay as they are, and today should only fill a date that is still empty, so admins see and edit the real value.

Whenever `getCurDate` runs, it writes today into both `tv_send_date` and `tv_return_date`. It also sets both `check_send_date` and `check_return_date`. In the reply handling, `getCurDate` is guarded only by `check_send_date` being empty. I still need to check every path that reaches it, because the existing test expects today for record 2 and that is probably how the stored send date is lost. The overwrite also breaks the return check. That check reads `check_return_date`, which `getCurDate` has just filled, so when `check_send_date` is empty it always takes the else branch, as the current comment admits.

I'll make `getCurDate` fill each date only if it is still empty. Gating at each caller would be easy to miss somewhere. The return check should then read the reply's own `return_date`, so a default of today still counts as "no return date" and members still see the waiting text. I'll update both comments to match. While in this area, the admin signature preview should show `sign_admin_return_date`, not the citizen's date.

The test should no longer compute today. It should pin the send-date text to "20 ธ.ค. 69" and the picker to year 2026, month 11 (zero-based, so December) and day 20.